The school directory data sources (classes, persons, enrollments) carry field and parameter names that say nothing true about what they hold. The HttpClient is called `dispatcher`, the AuthTokenProvider is called `cache`, the DataLoadParams argument is `mdcSession`, and list parameters turn up as `pagingSourceFactory`, `loadablePager`, `source` or `it`. The helpers that only build a URL are named as if they fetch data. Anyone reading or calling these stores is misled about what each value is. Please rename them so each name describes what it really is. Behaviour must not change.

Today SchoolDirectoryDataSource takes an HttpClient in a property called `dispatcher` and an AuthTokenProvider in one called `cache`. In observeByGuid it passes `dispatcher` into `o0_2`. saveClasses posts through `dispatcher` and calls `useTokenProvider(cache)`. fetchEntries and loadClasses call `dispatcher.getAsDataLoadState`. The helper `fetchClass` makes no request at all. It takes a ClassListParams, starts a URLBuilder from the resolved "class" endpoint, appends the common list parameters and returns a Url. The DataLoadParams argument on every store method is `mdcSession`. The ClassListParams argument is `pagingSourceFactory` in createPager and `loadablePager` in loadClasses. None of these names matches its type or its role, and that is the whole problem. The code works, but it reads wrong.

I want names that follow the types and roles: `httpClient`, `tokenProvider`, `loadParams` for the DataLoadParams argument, and `params` for any list-parameter object. The URL builder becomes `classUrl`, because it returns a Url and does no fetching. One could argue for something like `buildClassUrl`. The short noun-plus-Url form is better, and I will use the same pattern in the sibling sources: `personUrl` in PersonDataSource and `enrollmentUrl` in EnrollmentDataSource. Those classes have the same `dispatcher`/`cache` properties and the same odd parameter names (`source`, `it`), so I rename them the same way. That keeps the three stores consistent. I leave the unclear helper names such as `o0_2`, DataSourceGuidLambda and the numeric tags alone. Renaming them is a separate question, and their meaning still needs a look.

The renames reach past this file. The ClassStore, PersonStore and EnrollmentStore interfaces declare the same parameter names, so their signatures have to change too. Otherwise the overrides would disagree in parameter names, and Kotlin warns about that, which breaks callers using named arguments. DataSourcePagingFactory reads `store.dispatcher`, `store.cache`, `store.fetchClass` and `store.fetchEnrollment` directly, because those are public vals and functions. Those branches must switch to `httpClient`, `tokenProvider`, `classUrl` and `enrollmentUrl`. The request blocks, such as ClassRequestBlock and PersonRequestBlock, probably read the same properties as well. I should search the whole project for every use of the old property and function names. I also need to check for any caller that passes arguments to these store methods by name, since those calls would break at compile time rather than at runtime.

Edge cases are about keeping behaviour exactly as it is. The query-parameter order and keys must not change. In enrollmentUrl, the literal null passed for "filterByEnrollmentRole" stays as it is. The comment in loadClasses mentions fetchEntries, and that name stays correct because fetchEntries is not being renamed. Inside the lambdas in DataSourcePagingFactory, the captured `params` names the factory's own field. It already has that name, so no shadowing problem arises.

Tests should pin down that nothing but names changed. classUrl for a ClassListParams built from a guid should produce the same URL as before: the class endpoint plus the common parameters. enrollmentUrl should still emit filterByClassUid and filterByPersonUid only when they are set. saveClasses should still send one authenticated JSON POST containing the whole list. The paging factory branches 5 and 6 should still construct sources that hit the same URLs. A build with warnings checked would confirm that interface and override parameter names agree.